The play tests cover too little of the running game. Touch-pad movement, a monster noticing the hero and walking toward him, killing a monster and picking up its drop, the super skill's gate, the hero's death and the revive question, and the warning before a new game overwrites a save all have no coverage. Breakage in any of them would pass unnoticed. I want each of these flows driven end to end, through real keys and touches on a running session, so that a regression shows up as a failing test and not as a bug report.

The play tests already start a session with GameSession.newGame(). They teleport the hero with place(x, y), advance time with game.run, and find entities by name through WorldManager, for example to check that the Slime exists and where the hero ends up. That gives me the tools I need. What is missing is tests that exercise behaviour beyond that. Two of the new cases need a slime on map 2, so I will write one small helper. It places the hero at 280,120, holds the right key (-4) until Game.tileMap.mapId becomes 2, runs a little longer, and returns the Slime. That keeps the map transition in one place instead of copying it into two tests.

For the touch pad I check first that the controller's padSlide has reached 3, meaning the pad has slid in. Then I hold a touch on the right quarter of the pad square (20..160 by 178..318) and expect worldX to grow. After that I hold on the lower quarter and expect worldY to grow. I compare against the starting coordinates and not against exact values, because walking speed and frame timing are not what this test is about.

The sight test has an ordering problem. The slime runs a wander trigger first, so I let that walk and wait finish before I put the hero 58 pixels to its left. I then wait until the slime has moved at least 12 pixels toward him, and I check that idleTime is 1 to confirm the in-sight trigger is the one running, not a leftover wander step. For the kill test I face the slime and press fire up to ten times, stopping early once hp drops to zero. Then I wait for isDying and finally for the hero to hold item 0, the potion. All of these waits use untilTrue with generous timeouts so slow machines do not cause flaky failures.

The super skill and revive tests both end at a purchase prompt, and purchases in tests answer unpaid. For the skill test, key 49 with no skill learned must leave the hero's hp unchanged. Next I set hasSpirit as script opcode 1 would, press 57, and expect dialog keyCode 116. Accepting that leads to the unpaid purchase, and afterwards I assert that inSuperSkill is still false, spirit is still below 100, and none of the store flags were set. For the revive test, setting curHp to 0 must lead to a dead hero with the camera dialog active and keyCode 109. Accepting it must leave curHp at or below 0 and storyBought false. These assertions only record what the user sees when no payment arrives.

The new-game warning test starts at the main menu. It sets Game.savedData to a one-byte array, since the menu only asks hasSaveData(). Pressing New game must open the menu's dialog with keyCode 120 and keep the menu as the top screen. Confirming it must reach GameScreen2 and put the hero on map 1. savedData is static, so I reset it in a finally block so that later tests are not affected.

I also need to import assertFalse. Other test classes for menus, sound and purchases are being written next to this one, and these tests should rely only on the existing session helpers plus the touchHold, holdUntil, untilTrue and waitFor methods on GameSession. I still need to check that those methods behave as I expect.